The event-bus code in our UI classes can't be read as written. Registration calls look like c_2.c().l(this) and c_2.c().n(this), and handlers are marked @i_2, either imported or fully qualified as o.a.a.*. Nobody can tell at a glance what subscribes or unsubscribes. The network manager field on AppState is also just called networkManager, which doesn't say which one it is. I'd like these call sites to use clear, conventional names, with the same behaviour as before.

At present GatewayActivity registers itself in onResume through c_2.c().l(this) and unregisters in onPause through c_2.c().n(this). Its two detail handlers, onGetGatewayDetailFailed and onGetGatewayDetailSuccess, carry @i_2(threadMode = ThreadMode.MAIN). It asks for gateway details through AppState.networkManager.requestGatewayDetail. The names are unclear, but the pattern matches greenrobot's bus: a default-instance getter, register, unregister, and a subscribe annotation, which ThreadMode is already imported for. So I'm renaming at the app.eventbus level to EventBus, getDefault, register, unregister and Subscribe, and I'm renaming the AppState field to gatewayNetworkManager. The other option is a small wrapper around the existing classes, but that leaves the cryptic names underneath and adds a layer. A straight rename keeps every call site obvious.

The rename has to reach every user, or the build breaks. That covers DiagnosticsFragment, InboxNewsActivity, SceneDetailsFragment and CircadianDetailsActivity. The last two use fully qualified o.a.a names, so those become app.eventbus.* rather than imports. Other files probably also refer to c_2, i_2 or networkManager and still need a search. The lifecycle pairing stays exactly as it is: onResume/onPause here, onAttach/onDetach in the diagnostics fragment, onDestroy in the scene and circadian classes. Moving one side of a pair would leak or miss events. A test should check that after onPause the activity gets no AutomationResultEvent, and that a posted UploadFailedEvent still reaches the handler on the main thread and dismisses the progress dialog.